The travel insurance create presenter no longer builds against the updated shared libraries. Its date inputs, option pickers, validation builder, combo-box options, optional type and product-and-price request all changed their APIs. The form has to compile and behave exactly as before. The begin date lies between today and six months ahead, and an empty value falls back to today. For one-time insurance the end date is required and lies between the begin date and twelve months minus two days after it. The type, region and person-count pickers keep their options and defaults.

Today the presenter wires everything through the old shared API. The date fields extend DateInput with a holdsBigField flag and override getEmptyError() to return today wrapped in Guava's Optional. Validators are built with ConditionBuilder.forValue(...).optional(...).withRule(...). The three pickers subclass OptionInputBase, override showOptions(), build ComboBoxOption with a label, and call the typed showSingleSelection<T>. The controller is read through getAreaLimit(), and the request is populated through region, personCount, beginDate and endDate. None of these names match the updated libraries, so the file fails to build. Other presenters, such as the direct debit detail and birth ID input, are being moved over in the same pass.

The cause is the upstream API shift and not any behaviour bug, so I keep this change mechanical. Optional now comes from a type whose name, L5.g_2, is unclear. I import it under the alias Optional so the signatures keep reading naturally, and construct values with Optional.b where Optional.of used to be. The direct debit presenter passes a possibly null date to Optional.b, so it probably tolerates null. Here I only pass LocalDate.now(), so that question does not arise. The error listeners' onError now takes common.Optional<String>, a different type from the aliased one, so I spell it fully qualified. The platform presenter is now named TravelInsuranceCreatePresenter, which collides with this class, so I import it with an alias that keeps the internal name used throughout the file. That is less churn than renaming every reference.

On the validation side, optional(x) maps to setCollect(x), withRule to startOf, and LocalDateMillisConstraint.both to .of. The element type becomes FieldValidator rather than ValidationRule. The explicit <Long> and <String> type arguments go away because the new signatures infer them. The bounds stay as they are. For the begin date, the range runs from DateRangeUtils.fromDate(today) to DateRangeUtils.toDate of today plus six months. For the end date, it runs from the parsed begin date (or today) to that date plus 12 months minus 2 days, and both rules are still gated by endDateEnabled. The comment on the begin date calls it optional. I need to check that setCollect(true) keeps the old optional(true) meaning for an empty value, because the other files use setCollect as a gate, not as an emptiness flag. parsedDate and date become getParsedDate() and getDate() calls, and emptyError becomes an overridden val.

For the pickers, the base class's overridable hook is now called resetValue. That name is odd for something that opens a combo box, so I should confirm the base still calls it when the user taps the field. ComboBoxOption takes title instead of label. showSingleSelection is no longer generic, so each callback casts the option back to ComboBoxOption<T>. That cast is unchecked. It is only correct because each config is built from values of that single type, so I need to keep the options and the cast in step.

The request constructor now takes insuranceArea, numberOfInsuredPeople, startDateTime and endDateTime. The mapping is one-to-one, and the one-time check still decides whether endDateTime is null. The picker values are read through the valueOrDefault property.

Tests should pin down a few things. The begin date rejects yesterday and a date past six months, and an empty begin date resolves to today. The end date is required only for ONE_TIME and must fall between the begin date and that date plus 12 months minus 2 days. The region options and default follow the controller's areaLimit, with the mountain case excluded by isNotMountainArea. Selecting an option in each picker delivers a correctly typed value. Finally, the built request carries null endDateTime for non-one-time insurance.